The library screen's fragment keeps the device's screen width in a field whose name is misspelled as "screenWith". The name reads like a preposition, not a measurement, and that makes the slide-up and slide-down logic for the image grid harder to follow. Correct the spelling so the code says what it means, with no change in behaviour.

Right now `LibraryFragment` stores `ScreenUtils.getScreenWidth(getActivity())` in a private int called `screenWith` in onCreate. In onCreateView it uses that field to push the RecyclerView down with `setTranslationY`, which is the collapsed state. The expand/collapse logic then uses the same value to move the grid: `translationYBy(screenWith * -1)` when `isRecyclerViewUp` is false, and `translationYBy(screenWith)` when it is true. The comment above the initial translation already talks about "one screen width", so the misspelled name is the only thing that doesn't match what the value means. It is a typo, not a real design issue.

The fix is a plain rename to `screenWidth`, covering the declaration, the assignment and all three uses. Every reference must change together, or the file stops compiling. The field is private, so probably nothing outside this class refers to it, though a quick project search is still cheap. I'm deliberately not touching anything else. The arithmetic, the 200 ms durations and the toggle on `isRecyclerViewUp` stay exactly as they are, so the grid should keep the same start offset and travel distance. No new test is needed for a rename. The only thing to confirm is that the build succeeds and the grid still slides by one screen width in each direction.